On another user's space page, someone we follow mutually (follow status 2) appears with the plain follow label instead of "已关注". Tapping the button cancels the follow anyway, so the label contradicts the action. Mutual follows should look followed, the same as status 1.

Right now setFollowStatus treats only status 1 as followed. That value sets "已关注" and selects tvFollowText and ivBottomFollow. Every other value, including 2, falls to the plain follow label. follow() already treats 1 and 2 alike and calls cancelFollow for both. So for a mutual follow the display says "follow" while a tap unfollows. The display condition simply never caught up with the meaning of 2. I will widen the check in setFollowStatus to 1 or 2 rather than change follow(), because follow() already has the right meaning. I will also update the comments in both methods.

OtherInfoDialog also treats only status 1 as followed, where getIsFollow decides the followed style and clickType. That check has to widen to 1 or 2 as well, so both screens agree. A test should check that status 2 shows "已关注" with both views selected, and that status 0 or any other value still shows the plain label.